In the home advertisement item's video branch, the local variable holding the AdVideoPlayer view is named `playBean`. This makes `playBean.playBean = adVideo` confusing and hides what gets added to the container and stored in `videoPlayers`. Rename it so the code reads clearly, with behaviour unchanged.

When the ad is a video, the code builds an AdVideoPlayer from the context and a VideoPlayBean from fullUrl, set up with no autoplay, looping and muted. It assigns the bean to the player, adds the player to binding.videoContainer at MATCH_PARENT size, and stores it in videoPlayers under the raw bean.url. The local is called `playBean`, the same name as the player's property and close to the bean type. That leads to `playBean.playBean = adVideo`, which reads as if a bean were being assigned to itself. Renaming the local to `player` fixes this at its source. Renaming the property instead would reach into AdVideoPlayer and its other callers, which is more than this needs.

This is purely a local rename. Construction, the bean settings, layout params and the bean.url map key all stay as they are, so the comment about keying by the raw url still holds. Other files have similar misleading locals (`launchModel`, `suFileName`) getting the same treatment. There is no behaviour to test beyond the code still compiling.